The role post-process handler leaks a JDBC Statement every time it checks adapter status: the pooled connection is returned but the statement is never closed, so resources pile up. Its attribute data is also gathered from the orchestration's own parameter map rather than the `params` the role key comes from. Both should be cleaned up.

In the adapter status check (it logs as checkAdapterStatus), `stmt` is declared inside the try block, so the finally block cannot see it. The finally block returns the connection through DirectDB.returnConnection on every path, but the Statement is simply dropped. I'll declare `stmt` as null before the try, assign it inside, and in finally close it when it is non-null, before returning the connection. If close throws a SQLException, I'll log it at SEVERE with the existing IAM-3050070 code and carry on, so the connection is still handed back. The ResultSet is not closed explicitly. Closing the Statement should probably close it too, but that is worth confirming.

In the setup path, `roleKey` comes from `params`, while `orchParameters`, which goes to getData, is the map returned by orchestration.getParameters(). getData also fills attrDBFieldMap, so what it reads matters. I'll build `orchParameters` as a new HashMap copied from `params`. That way both values come from the same source, and any change getData makes stays off the map owned by the orchestration. I still need to check that `params` holds every key getData expects. A test should check that the attribute values getData reads match `params`. It should also check that the statement is closed on the normal path, on the no-row path, and when the query throws.